The event filter in EventFactory is shared across threads but is not guarded. If two threads call listen or unlisten at the same time, one thread's bits can be lost. A reader, such as the background delivery thread, may also see a stale value. Listening and unlistening should be reliable from any thread.

Today `_events` is a plain static long. `listen` ORs bits into it and `unlisten` clears them with AND-NOT. Each of these is a read-modify-write. When two callers race, one update can overwrite the other, so a listen can simply vanish. Because the field is not volatile, a reader calling `listened` on another thread, probably including the daemon delivery thread, has no guarantee of seeing a recent write.

The smallest fix is to mark the field volatile and make the two mutators synchronized on the class. Reads stay lock-free through the volatile field, and the writes are serialized. An AtomicLong with CAS loops would also work, but it would change the field's type everywhere it is used. Other static methods of this class that write `_events` would need the same lock, and I still need to check whether any exist. A test should start many threads that concurrently listen and unlisten different bits, then check that the final mask is exact. It should also confirm that the initial ERROR and WARNING bits are still there.